Several activities and fragments declare a field named exactly like its type, EverestAppApplication, so references to the field read like static calls on the class. This is confusing and easy to misread. Rename the field to follow the codebase's m-prefix member convention, with no change in behaviour.

In this activity the field EverestAppApplication has the same name as its type. onCreate assigns it from getEverestApplication() and then reads getmLoginResponse() through it to fill loginModel. Java accepts this, but an unqualified EverestAppApplication could mean the field or the class. The this-qualification in onCreate probably exists only to make the field reading explicit. Other members already use the m prefix (mEverestBaseActivity and others), so mEverestAppApplication fits. The other choice would be to inline the call into loginModel and drop the field, but the field may still be read elsewhere in the file, so a rename is the lower-risk change.

The same pattern appears in many fragments and activities, including TeamMemberActivity, CustomerInfoFragment and DeviationReportFragment. Each one needs the declaration and every use renamed together, or it will not compile. Any remaining bare uses in the rest of each file still need a look. There is no runtime behaviour to test. A successful build, plus a check that login data still loads on these screens, is enough.